The property category screen and its edit dialog still read and write categories through the old category model. The rest of the property code, including the list adapter that shows a category's children, now expects the renamed property model. Because of this mismatch the screen no longer fits its adapter. I want the category screen to load, list, create and edit categories through the same model the adapter and dialog use. The behaviour should not change: the top level still gets a blank record if none exists, a category's own row stays out of its child list, and taps still open the child.

Today PropertyActivity keeps the current record as a PropertyClassifyBean. It looks it up with LitePal.find using the "id" extra, which defaults to 1. At the top level it hides the edit row and saves a blank PropertyClassifyBean if the lookup returned null. Children are then queried asynchronously as rows whose parentId equals the bean's id. The list drops the bean itself and is cast to List<PropertyClassifyBean> before going to adapter.setDatas. That same query-and-cast sequence appears twice, once in initData and once in the event path after an edit, where the title is also refreshed. PropertyAdapter.setDatas now takes List<PropertyBean>, so the activity has to produce that type. PropertyEditFragment is being moved to PropertyBean at the same time.

I am doing a straight type swap, PropertyClassifyBean to PropertyBean, everywhere in the activity. That covers the import, the field, the find call, the blank-record creation, both findAsync calls and both casts, plus the class Javadoc and the comment about the cast. I considered mapping or adapting between the two types instead. That would leave two models for one table of categories, and the dialog would save one type while the screen read another. A single model is simpler, and the query shape, meaning the parentId filter and the id extra, stays as it is.

The edge cases carry over from the current code, and I need to keep them intact. list.remove(bean) only drops the self row if equals matches. The comment says it matches by equals, so I should check that PropertyBean defines equals the way the old class did. If it does not, the top-level blank row could show up among its own children. The unchecked cast still holds only because the query class and the cast type match, so both occurrences must change together. The bigger risk is storage. LitePal probably derives the table from the class name, so existing category rows may not be found under the new model. In that case find would return null for a non-top id, which the non-top branch may not handle. The litepal.xml mapping and any migration still need a look. Other callers that start PropertyActivity or post EventBean type 1 with a bean payload may also still reference the old class, and they need checking.

A test should pin down a few things. Opening the top level with no rows saves exactly one blank PropertyBean. A child saved by the dialog with parentId set to the parent's id appears in the parent's list. The parent itself never appears in its own list. After an edit event, the title shows the updated name and the list reloads with PropertyBean rows.